The gem classes reference many types by their full package path inline, such as java.util.ArrayList, java.util.Arrays, org.bukkit.scheduler.BukkitRunnable, org.bukkit.potion.PotionEffect and the project's own GemUtils. This happens even when the same class is already imported, as LivingEntity is in the frost gem. It makes the ability code noisy and inconsistent, and it makes the files harder to read and review. The goal is to clean up the frost gem so that it refers to these types by simple name, with no change in gameplay behaviour. The other gems need the same cleanup.

In the frost gem, the ice wall, Frost Nova, blizzard, trapInIce, avalanche and the fire-resistance passive all mix short names with long ones. Entity, LivingEntity, Location, Block and Vector are already imported and used by simple name in places. Yet elsewhere the code writes org.bukkit.entity.LivingEntity in full. It also spells out java.util.ArrayList, java.util.Arrays.asList in the t1 and t2 lore, org.bukkit.scheduler.BukkitRunnable for every scheduled task, org.bukkit.potion.PotionEffect and PotionEffectType, and dev.rennolin.blissgemsexpansion.GemUtils for isValidTarget and groundAt. Nothing is broken. It is just hard to scan, and the fully qualified LivingEntity casts sit right next to the imported name.

The cause is plain drift: the code was probably written piece by piece and each snippet qualified whatever it needed. My fix is to add imports for GemUtils, ArrayList, Arrays, PotionEffect, PotionEffectType and BukkitRunnable, then replace every inline qualified reference with the simple name. java.util.List is already imported, so the two new java.util imports go beside it. The potion and scheduler imports go in the org.bukkit block next to org.bukkit.util.Vector.

I considered wildcard imports such as org.bukkit.potion.* or java.util.*. I am staying with explicit single-type imports because the file already uses that style, and a java.util wildcard makes it less obvious where a name comes from. I also thought about a static import of GemUtils.isValidTarget. That would hide that the helper belongs to the project utility class, and the other gems call it as GemUtils.isValidTarget. Keeping the class-qualified call stays consistent with them.

The edge case that matters is name clashes. Before relying on simple names I need to confirm that no other imported or nested type called ArrayList, Arrays, PotionEffect, PotionEffectType, BukkitRunnable or GemUtils exists in this file. As far as I can tell none does: GemUtils lives in dev.rennolin.blissgemsexpansion, not the gems package, so it needs the explicit import. The anonymous BukkitRunnable subclasses keep their fields (index, radius, ticks, wave) and run bodies unchanged. So do the effect durations and amplifiers: SLOWNESS 60 ticks at amplifier 4, BLINDNESS 60 at 0, and FIRE_RESISTANCE 60 with ambient false, no particles and an icon. Only the spelling of the type names moves, so the compiled bytecode should be effectively identical.

The same cleanup applies to the sibling files. In AquaGem that means Material, Arrays and ArmorStand. In GemUtils and StormGem it is Vector, and in GoldGem it is Entity. Each of those needs its imports checked too. For example, AquaGem must import ArmorStand and Material, and StormGem must import org.bukkit.util.Vector if it does not already. I will make sure every file compiles and that no import is left unused or missing.

No new behaviour needs a test, because nothing about the frost gem's behaviour is meant to change. What matters is a clean compile of the plugin and a quick in-game check of each frost ability. The wall should build block by block, the nova should still slow, damage and freeze nearby targets, and the blizzard should still strike around the cast point. trapInIce should still encase, blind and melt after three seconds, and the avalanche rings should still launch targets upward. Any existing tests around GemUtils.isValidTarget or groundAt should pass unchanged.